Several listener callbacks in HardwareControl and CrystalVoice still loop over the live listener set, while handleAudioLevelData already loops over a copy. If a listener registers or unregisters during a notification, the loop can fail. All dispatch paths should behave consistently and tolerate listener changes made from inside a callback.

Right now handleData, handleAudioMuteData and the device-ready branch of the event handler iterate mListeners.get() directly. A comment in handleData even points out that this differs from handleAudioLevelData, which iterates a copy. CrystalVoice's mic mute update for type 3 audio controls does the same. If a listener adds or removes itself, or another listener, inside updateButtonState, updateAudioMute, hardwareSubFeatureSupportReady or updateMicAudioControlMute, the loop over the live collection can probably throw a concurrent-modification error or skip entries. That depends on the collection type, which I still need to check.

The fix already used in handleAudioLevelData is to iterate mListeners.getCopy(). Using that at every site is simpler than locking around each loop, and it keeps callbacks outside any lock. One effect is that a listener removed during dispatch still receives the current event. Once the code matches, the comment in handleData is stale and should go. A test should register a listener that unregisters itself inside each callback and check that dispatch finishes and every other listener is still notified.